The Robolectric test suite has the same small helpers copied into many test classes. One helper reads the next activity a screen started and returns its class name. Others wait on the main looper until a condition holds. Each copy differs slightly in loop count, sleep time and whether it asserts at the end. FirstRunTest keeps its own private copy of the "which screen opened next" helper, even though MainActivityTest already has an identical one. The wanted outcome is one shared definition of each helper, so that the tests behave consistently and any fix is made in one place.

FirstRunTest has a private static method, started(Activity). It calls shadowOf(activity).getNextStartedActivity() and returns null when no intent was started. Otherwise it returns the component's class name. The splash, showcase and try-us-out checks all compare against that string, and the link case uses it for assertNull. MainActivityTest has a method with the same body and signature, but it is private there too, so neither class can reuse the other's.

The simplest way to remove the duplicate is to widen MainActivityTest.started to package-private, delete the copy in FirstRunTest, and call MainActivityTest.started at each use site. I could move it into a new shared utility class instead. But the rest of this cleanup already reuses helpers by pointing at an existing test class. CheckoutTest imports idleUntil and opened from WineClubSignupTest, and WineClubSignupTest now builds its address with CheckoutTest.address. A neutral utility class only seems worthwhile for the looper waits. Those go to app.account.flow.Waits.waitFor, which AdventureScreensTest, ProfileFragmentTest and ShoppingCartActivityTest now import in place of their private copies. Package-private access works for FirstRunTest only if it is in the same package as MainActivityTest, so I need to check that before relying on it.

One subtlety matters. getNextStartedActivity consumes the intent it returns. The assertNull on the splash started with a link is therefore followed by another getNextStartedActivity once the dialog's positive button is clicked and the looper idles. The shared helper must keep the same consuming behaviour, or that later read would see a stale intent. The helper is identical, so nothing changes there. In ScanningWineListImageActivityTest, next now polls with peekNextStartedActivity and only then consumes with getNextStartedActivity, which avoids swallowing the intent inside the wait loop. In CheckoutTest, the explicit idleUntil-then-next pairs become single opened calls.

Imports need care. FirstRunTest still uses shadowOf and Intent directly, so those imports stay. Classes that no longer declare their own waitFor lose unused imports: BooleanSupplier everywhere, and assertTrue in ShoppingCartActivityTest, where it is no longer used. No new test is needed. The existing assertions for OOTB2, MainActivity, CreateNewAccountActivity and SignInActivity, plus the null after a dropped link, already pin down the helper's behaviour, and they should pass unchanged.